Home tests that need to recreate HomeActivity, such as checking that a configuration change keeps the current tab, cannot use the shared start helpers in the test base. They have to build the activity themselves with Robolectric, which duplicates setup and lets them drift from the base's behaviour. The base should keep the activity's lifecycle controller available so subclasses can drive lifecycle events like recreate.

Right now start(Intent) in HomeTestBase builds HomeActivity, calls setup(), keeps only the activity in mHome, and then idles. The ActivityController is thrown away. A test like HomeFragmentTest's tab test needs controller.recreate(), so it builds its own HomeActivity with the HIDE_WELCOME_SCREEN extra instead of going through the base. I'll keep the controller in a protected field, mController, set it in start(), and take mHome from it. Then that test can call startAfterMatch() and later mController.recreate().get(). Keeping a field is the smallest route. I could return the controller from start(), but then every helper built on it would need the same change. The field also stays correct no matter which start variant ran. Since recreate gives a new activity, tests must put the result back into mHome themselves.

While I'm in this file I'll also tidy showing(). It calls getFragments() twice and uses a fully qualified ArrayList. I'll read the list into a local once and import List and ArrayList. The null guard and the recursion into child fragment managers stay the same. HomeFragmentTest should pin down that the rankings tab and both leaderboard rows survive the recreate.